The listing details page shows a WhatsApp button whenever the seller's contact details carry a WhatsApp number. That happens even when the seller has said they do not take WhatsApp. The listings cards and the home cards already hide WhatsApp for such sellers, so the details page is the odd one out. Buyers end up messaging sellers who won't answer there. The details page should show WhatsApp only for a seller whose has_whatsapp is "yes". The call button and the lead logging should keep working as they do now.

In DetailScreens, the contact section renders a phone TextButton that opens the dialer. Next to it, a WhatsApp TextButton is guarded only by `whatsapp != null`. When clicked, it calls onWhatsAppClick() and opens a wa.me link with the number. The model also carries hasWhatsapp, whose slug holds the seller's choice, but this screen never reads it. That is why a number in ContactDetails is enough to show the button.

The fix is to add a second condition to the guard, `model.hasWhatsapp?.slug == "yes"`, and keep the number check. The comparison to the literal "yes" means a null hasWhatsapp, "no", or any other slug all hide the button. That is the conservative default, and it matches what the comment says the cards do. I'll note in a comment that this mirrors the listings and home cards. The cards probably use a shared check I could reuse; that still needs a look. A one-line condition keeps the change small either way. Dropping the number check would be wrong, because without a number there is nothing to open.

The existing test in DetailScreenRouteTest builds a ListingModel with listingId, title and contactDetails but no hasWhatsapp. Once the guard is in place it would no longer find "WhatsApp", so it needs hasWhatsapp = WhatsappInfo("yes") and the matching import. After that the test still checks the wa.me intent and both leads, phone_lead and whatsapp_lead on "offerdetail" 4717. Then it should open a copy of the listing with a different id, 4718, and WhatsappInfo("no"). It should wait for the phone number to render and assert that "WhatsApp" is absent. Waiting on the phone number makes sure the page has actually loaded, so the missing button is not just a screen that hasn't drawn yet.